The repositories that check arguments before calling a cloud service do not report a failed check in one consistent way. Some go through a helper whose name says nothing about argument validation, and map construction is spread over several differently named helpers. In UserInformationRepository every failed check in doRegisterUserInformation and doUpdateUserInformation should produce a plain error Completable carrying an IllegalArgumentException with the existing message. The request map should come from the one shared pairs-to-map builder. Callers and tests then see a predictable exception type, and readers no longer have to trace a misleading helper.

Right now doRegisterUserInformation returns ActionFilterByDevice.errorCompletable(message) when a check fails. The checks are an empty gigyaUuid, an empty ccuId, a language whose length falls outside 1 to 5, and a pairingDate or sendDate that is not exactly 29 characters. doUpdateUserInformation does the same when isValidFormat fails on the entity. The helper's name is about filtering by device and has nothing to do with argument validation. From this file I cannot tell what exception type it wraps the message in, so the error type callers get is unclear. The body map is built with ClassMessageBuilder.hashMapOf. Sibling repositories use mapOf, buildMap, createParams or MapUtils.newHashMap for the same two-pair start, and those are being moved onto a single ClassMessageBuilder.pairsToMap.

I plan to replace each helper call with Completable.error(new IllegalArgumentException(message)) and keep every message string exactly as it is. I prefer this to keeping a thin wrapper. It is standard RxJava, the exception type is explicit right where the check happens, and it matches what I am doing in SccuExchangeRepository, VehicleInformationRepository and MessageNotificationRepository. Once no call remains, the ActionFilterByDevice import goes. hashMapOf becomes pairsToMap with the same "gigyaUuid" and "ccuId" pairs. After that, language, pairingDate and sendDate are still put into the map.

The behaviour around the edges must not shift. A null or empty language counts as length 0 and fails. A language of length 5 passes and one of length 6 fails. A date of 28 or 30 characters fails. All checks still run before the map is built, so an invalid call never reaches the service. The order of checks stays the same, so when several arguments are bad the first failing message is still the one reported. Other callers of ActionFilterByDevice and of the old map helpers in the files not shown probably need the same treatment. I also need to confirm that pairsToMap returns a mutable HashMap, since put is called on the result afterwards. It also has to work for both String and Object values, because SccuHomeModifyRepository builds a HashMap<String, Object>.

Tests should subscribe to each failing case and assert an IllegalArgumentException with the exact message text. They should also verify that mUserInformationService is never invoked. A valid call should reach the service with a map holding all five keys. For doUpdateUserInformation, an entity failing isValidFormat should give the "userInformationEntity is invalid" error, and a valid entity should be passed through unchanged.